The login walk-through harness in AppRun sometimes treats a non-screen intent that the login screen fires, such as a permission request, as if it were the next screen. It then waits, or tries to build an activity, from an intent that has no component. It should move on only when a real screen is started, so that walking from login to the next screen works reliably.

Right now AppRun waits after the login click until shadowOf(from).peekNextStartedActivity() is non-null or a toast shows up. next() then pops that intent with getNextStartedActivity() and builds an activity from classOf(intent). The trouble is that peek/get only ever looks at the head of the started-activity queue. If the screen has first started something without a component, like a permission request, the head is that intent. We would try to build a screen from it, and the real screen intent behind it would never be reached. I want to look past those intents. Ui.startedIntents(from) gives me all the intents, so I'll add a helper, screenIntent, that returns the first one with a non-null getComponent(), or null if there is none.

All three checks use it: the wait for "an answer", the check that decides whether to print the next screen, and next() itself. next() now reads the intent without consuming it. That's fine, because the harness only walks one step from each activity. With shadowOf gone, its static import goes too. I still need to confirm that Ui.startedIntents returns the intents in the order they were started. A good check is to start a component-less intent before the screen intent and make sure next() builds the screen.